Connecting to the active USB card reader from the paired-devices screen goes through connection logic that lives on the screen's view model itself. That logic should live in the card reader layer, so that the USB path and other callers share one connection routine.

ConnectToActiveUsbDeviceAction logs the method call. It then launches a coroutine in the view model's scope on the io dispatcher and calls model.connectToSelectedReader(). That ties the connection logic to the view model, which makes it harder to reuse and to test. I am moving the routine into a class in com.adyen.ipp.cardreader named ConnectToSelectedReader. It is built from the model and invoked with the launching coroutine scope. Passing the scope, not a bare suspend call, probably lets the routine start child work tied to the caller's lifetime. Because that scope comes from viewModelScope, the work is still cancelled when the view model clears.

The logging call and the dispatcher choice stay as they are. The old connectToSelectedReader on the model, and any other callers of it, still need checking. They should either switch over or the method should be removed once nothing calls it. A test should confirm that triggering the action runs the new routine on the io dispatcher and still logs the method call.